In BaseFragment, parseHotelRetrieveData and parseFlightRetrieveData take a second parameter named arrayData. That name is misleading, because the value is a single JSONObject holding the stored record fields such as id, hotel_id, timestamps, etr and the onward passengers list. It is not an array. Readers, and anyone calling these helpers, are likely to pass or expect the wrong shape. The parameter should be named for what it holds, and the doc comment should match. Behaviour must not change.

Both parsers take objectData, which carries the reservation, and a second JSONObject called arrayData. In parseHotelRetrieveData it is assigned to a local, object, and read for id, hotel_id and created_on. In parseFlightRetrieveData the same happens for id, hotel_id (read from "id") and state_id. That method also reads arrayData directly, once for "etr" into bookingConfirmationCode and once for the has/getJSONArray check on "onward_passengers_list". Nothing about it is an array, so the name misleads. It sits alongside a broader cleanup of confusing names, such as jorder, city_details and getStateAdapter, in other fragments.

I'll rename the parameter to detail. The callers probably take this object from a response's "detail" field, but I still need to check them. The rename goes through every use: the local assignment in both methods, the etr read and the onward passengers check. The javadoc on parseHotelRetrieveData names the parameter and needs the same update. I'm keeping the redundant local object as it is. Removing it would touch many more lines, and this is only meant to be a rename. The catch-and-return-partial behaviour that the comment describes also stays as it is.

Java parameter names don't affect call sites, so no caller or subclass needs to change. Still, I'll search for any overrides so their naming stays consistent. No behaviour changes. A quick test that feeds the same objectData and detail objects and checks that id, bookingConfirmationCode and the passenger list come out as before is enough to confirm that no reference was missed.